The count fields that the alarm record loader exposes have names that mislead. The chart data's "daily total" is really the number of unread records across the whole period. The loader's "unsynced" count actually holds the total number of records in the range, and its "synced" count means records that are newly synced. Callers such as the security screen callbacks and the alarm count fragment read these fields, and the names invite wrong use. Rename them to say what they hold, with no change to any value or behaviour. Keep the call-record stats and the version check consistent in the same way.

AlarmChartData has a public `dailyTotal`, but the aggregation loop only increments it when `!record.isRead()`, and it does so for every record inside the month-long window. So it is an unread count for the period, not a per-day figure. The class comment already explains this, and the fragment uses it in `getUnreadCount()`. On the loader itself, `unsyncedCount` is assigned from `helper.getTotal(beginTime, endTime)`, which is the whole record count for the range. `syncedCount` comes from `helper.getCount(...)` at the end. During paging it is also incremented whenever a record is freshly created or a placeholder is filled in. In practice that means "new records", and the name "unsynced" for a total is close to the opposite of what it holds.

The fix is a pure rename. I'm going with `unreadCount` for the chart field, and `recordCount` and `newRecordCount` for the loader fields. I considered making the values fit the old names instead, for example actually computing a per-day total. I rejected that because consumers depend on the current values. The fragment shows the unread badge from this field, and `setRecordView` takes the total and the new-record count in that order. Adding comments and leaving the names alone is another option, but the fields are public and read from other classes, where the comments wouldn't be visible.

The local variable `dailyTotal` in the aggregation method gets renamed as well, so the field assignment reads straight across. Several comments mention these names and need updating with them: the class comment, the note in the JSON writer saying the sum written out is neither of these, the note that the store counts replace what `applyPage` built up, and the `applyResponse` doc. I'm not changing the difference between the two paging paths. `applyResponse` resets the counter on each call, while the `applyPage` path accumulates across pages. The counter is still re-set from the store afterwards.

The chart class already has an `int recordCount` equal to `records.size()`. The loader will now have a `long recordCount` from `getTotal`. The two live in different classes, so they don't clash, and both mean "all records in the range". I think that shared meaning is acceptable, but readers should keep the two apart.

Because these fields are public, every reader has to change in the same pass. In `SecurityLoaderCallbacks` case 19, the arguments to `setRecordView` must stay in the same order, total first and new count second. `AlarmCountFragment` reads and zeroes the chart field. For consistency I'm also renaming `CallStats.missedCount`/`receivedCount`, which actually hold the unread count and the received-plus-missed total. Their readers are `CallCountFragment` and `CallRecordFragment`. The local `nReceived` becomes `nTotal`, and `setNewVersionDisplay` becomes `isNewerVersion`, since it only returns a comparison. I should search the project for any other references to the old names, including reflection or string uses. I'd probably expect none.

Tests should pin down that nothing changes in behaviour. For a month of records with a known mix of read and unread, `unreadCount` should equal the unread count and `recordCount` should equal `records.size()`. After a sync, the loader's `recordCount` and `newRecordCount` should match `getTotal` and `getCount` for the range. The callback should pass them to `setRecordView` in the same positions as before. Marking a month read should still zero the unread count. The version check should still return true for 12 against 11 and false for 12 against -1 and for 12 against 12.